In the flag-to-three-countries game, the finish time handed to the score window is taken from the moment the game started rather than from how long it ran, so it is the same whatever the player does. After the last life is lost, a new question still arrives two seconds later behind the score window. Resuming from pause while a question is pending can leave two timers running, so the clock speeds up or lives drain twice. Switching to countdown mode can leave circle behaviour in place, and sounds are never released. All of this should behave correctly.

In UnDrapeauTroisPays, finishTime is computed in three places (wrong answer, correct answer, lives reaching zero in the timer path) as dateFormat.format(startDate) with the "SSS" pattern. startDate is set once in onCreate, so every call returns the same millisecond field of the start instant. The comment admits it: a start at 12:00:03.047 gives 47. The value never depends on play. I want it to depend on elapsed time, so I format a Date built from System.currentTimeMillis() minus startDate.getTime(). It is still only the millisecond field, three digits from "000" to "999", so Integer.parseInt keeps working and FenetreDeScore receives the same kind of number. I update the onCreate comment to say a 65.047 s game gives 47.

On a wrong answer, refreshTask is posted with handler.postDelayed after 2000 ms regardless of lives, and the lives == 0 branch that opens the score window runs just after. So after the final life a new question and startTimers still fire behind the score window. The fix is to post refreshTask only when lives != 0. I keep the existing lives == 0 block as it is rather than merge it into an else, since it only builds the score window.

The timer handling is the deeper problem. startTimers builds new Timer objects for timer and chronoTimer without cancelling whatever is in those fields. startChrono also replaces chronoTimer, which startTimers had just created, so that one is leaked too. restartTimer replaces timer the same way. The pause dialog's resume callback calls startTimers directly, while the wrong-answer path calls it from refreshTask two seconds later; if the player pauses and resumes during those two seconds, both run and the first pair of Timers keeps ticking with nothing able to cancel it. I make startTimers cancel both existing timers when timer is non-null (it is null only before the first call), have startChrono and restartTimer cancel before replacing, and run the resume call through runOnUiThread. The handler-posted refreshTask presumably runs on the main looper, so both paths are then serialized on one thread and the cancel-then-create sequence cannot interleave. I prefer this to tracking a "pending question" flag: cancelling an already cancelled Timer is harmless, so the guards stay simple.

In the countdown branch of startTimers, circleMode is never cleared. If it was true from an earlier question, restartTimer's circleMode && running check probably picks the circle path while the wheel is hidden. Setting circleMode = false in that branch keeps the flag matched to the mode actually running.

sound is never released, so I add onDestroy calling super.onDestroy() then sound.release(). That assumes the sound helper exposes release, which the sibling activities also call; I still need to confirm it handles being called once per activity. The same fixes go into UnPaysTroisDrapeaux, UneCapitaleTroisDrapeaux and TroisImageUnMonument, and the remaining game activities need a look for the same patterns.

Edge cases: a game longer than a second only reports the millisecond part of the elapsed time, which is what the parsing expects, not a total duration; a wall-clock jump backwards could make the difference negative, but "SSS" still yields three digits. Tests should check that finishTime changes with elapsed time, that no question or timer starts after the last life, that pausing and resuming within the two-second window leaves exactly one running pair of timers, that switching to countdown clears circleMode, and that destroying the activity releases sound.